The adaption screen's fragment code is noisier than it needs to be. Every view lookup in onCreateView is wrapped in an explicit cast that the compiler can already infer. The private helper that lazily creates the page fragment and then shows it has a "get" name, even though it returns nothing and its job is to show the fragment. I want the file cleaned up so it reads clearly and matches the cleanup going on in the sibling web fragments. There must be no change in behaviour: the same tabs, the same URL, the same page keys.

Right now onCreateView in AdaptionFragment inflates the layout and assigns twelve fields: the LinearLayout, ImageTextView and plain View for each of the learn, unit, report and path tabs. Each one goes through findViewById with a hand-written cast such as (LinearLayout) or (ImageTextView), and in some cases even (View). The project probably builds against an SDK where findViewById is generic, so the field's declared type drives inference and every one of these casts is redundant. The sibling fragments, WebChildFragment, AdaptionPageFragment and ChangePageFragment, are getting the same treatment, so this file should match them.

The second problem is a name. The private method getAdaptionPageFragment(FragmentTransaction, String) returns void. Its body creates adaptionPageFragment on first use, bundles the url as an argument, and then shows it on every call. Its doc comment already says it "creates the page fragment lazily on first use and shows it", so a getter name misleads anyone reading the switch in the tab handler. They will expect a return value and may assume it has no side effects on the transaction. Renaming it to showAdaptionPageFragment says what it does.

I'm renaming rather than turning it into a real getter that returns the fragment. That would change the shape of every call site, and the callers use the adaptionPageFragment field directly right after the call anyway. A rename keeps the four call sites in cases 0 through 3 identical apart from the name. They all still pass prefs.getWebZsyUrl() + "/#/SingleLogin". Cases 1 to 3 still call changePageByKey with "/main/section", "/main/report" and "/main/learn-path" respectively. The comments in case 0 about the first call's URL being the only one used, and about the key being stored until the page loads, stay true, because the method body doesn't change.

I need to check a few edge cases. Removing the casts is only safe if each field's declared type is a supertype of the actual view class in fragment_adaption. The casts already assert those types, so inference to the same field types changes nothing at runtime. The ClassCastException, if the layout were ever wrong, would still happen at the assignment. The learnv/unitv/reportv/pathv fields are typed as View, so those casts were doing nothing at all. The method is private, so the rename can't break callers outside the class. I still need to look for a reflective or string reference to it elsewhere, which is unlikely.

Nothing else in this file has to change. The inflate call with a null parent stays as it is. Whether it should pass container and false, as WebChildFragment does, is a separate question I won't fold into a cleanup. The JS bridge name and intent-extra constants are being tidied in the other fragments, but none of that touches this file's logic.

There's no new behaviour to test here. A useful check is an instrumentation or Robolectric test that opens the adaption screen and switches through all four tabs. It should confirm that one AdaptionPageFragment instance is created on the first selection and reused afterwards. It should also confirm that changePageByKey receives the expected key for each tab and that the selected tab's title turns tv_blue with its underline visible. Beyond that, a clean compile, with no leftover references to the old method name, is the main thing to confirm.